Logging in still requests the access token from the district URL the user arrived with, even after the school search has returned a newer URL for that school. If the district has moved, login goes to the wrong server. The token request should use the URL from a matched school search result (one with a CDS code), and the user's school should carry that URL too.

Two smaller fixes are also wanted. Restoring the user from the saved account should also restore the school's state. Refreshing permissions should no longer crash when the server omits the password rule.

Today `login` builds `baseURL` from `user.school.miveroAppParentURL` right after `storeUserCredentials`, before the school search runs. The search result goes to `updateSchoolUrl(schoolList.first())`, which per the comment sets `servicesProvider.baseURL`. But the later `loginService.getAccessToken` call still uses the captured `baseURL`, and the existing comment says so. So a district whose URL has changed gets its token request sent to the stale address. I'll drop the early capture. When the first search result has a non-null `cds`, I'll copy its `miveroAppParentURL` onto `user.school`. The token URL is then built from `user.school.miveroAppParentURL + URL_EXTENSION` at the point of the call.

I could read `servicesProvider.baseURL` instead, since `updateSchoolUrl` already sets it. I prefer updating the user's school. The same `user` object probably flows on into `finishLogin` and the saved account, so fixing it there keeps the stored district URL consistent with the one used for the token. I'm limiting the update to results with a `cds`, so a result without a CDS code doesn't overwrite a URL the user already had. A null `miveroAppParentURL` on the result also leaves the user's URL alone, because of the safe-call chain. An empty search still throws from `first()` and ends the chain with an error, as before.

Restoring the user from the account reads district URL, name and CDS, but not the state. I'll read `SCHOOL_STATE` via `accountManager.getUserData` and assign it to `school.state`. This probably relies on `addAccountToManager` already writing that key, which I need to confirm. In `refreshPermissions`, `storePasswordRule(it.passwordRule!!)` throws when the server omits the rule. `finishLogin` substitutes a default `PasswordRule()`, but here I'd rather keep whatever rule is already stored and only store one when it is present. The comment in `finishLogin` that contrasts the two behaviours needs rewording to match.

Tests should cover these cases:
- A user carrying an old URL, with a search result that has a `cds` and a different URL: `getAccessToken` is called with the new URL plus the extension and `authentication`, and `user.school.miveroAppParentURL` is updated.
- A result whose `cds` is null: the original URL is kept.
- Restoring a saved account: the school's state is set.
- `refreshPermissions` with a null `passwordRule`: it completes without throwing and leaves the previously stored rule untouched.